The job IDs 10010 and 10020 are written as bare numbers in every logout path, in ActivitySplash, and where ActivitySettings schedules the jobs. A cancel with a mistyped or drifted ID silently leaves the job running after logout. The scheduling and cancelling IDs should be defined once and shared by every call site.

In ActivitySplash the session-clearing code deletes the card and category tables and then cancels jobs 10010 and 10020 using numeric literals. ActivitySettings schedules the periodic update job with 10010 and the one-off refresh job with 10020 using the same literals. MainActivity, DtoneActivity, InternationalActivity, ActivityRecharge1 and ActivityListCardBrands each repeat the cancel pair as well. Three of their comments already say these IDs must match the scheduled ones, because JobScheduler ignores a cancel for an unknown ID. That makes a mismatch invisible, so the job keeps running after logout. I'll refer to the existing Constant class in utils, using JOB_ID for the periodic job and JOB_REFRESH_ID for the refresh job. I won't create a new holder class.

Every site has to change together. That includes the Builder calls and the cancel-before-schedule in ActivitySettings, and each file needs the import. The values must stay 10010 and 10020 so that jobs already scheduled under the old IDs are still cancelled. The comments that quote the numbers still read correctly. A test should check that the IDs scheduled in ActivitySettings equal the IDs cancelled in clearSection.